Event routing through the shared event handler is inconsistent. Callers use several method names (handleEvent, send, handle, observe, subscribe) and loosely named flow keys, and related events end up on mismatched flows. The XMPP popup's dialog button actions should reach the consumer that listens for dialog actions.

In this popup view model, both the spending-limit close path and sendButtonPressAction call eventHandler.handleEvent with EventFlowType.Xmpp. Across the codebase the same handler is reached through handleEvent, send, handle, observe and subscribe. The keys vary too: Xmpp, SPENDING_LIMIT, CONNECTION_STATE, Default, XmppDebug. This makes it easy for an event to be published on one key and watched on another. XmppActionsApiImpl already maps the dialog-action flow to CasinoXmppAction, so that consumer is probably where these button strings belong. The XMPP event flow, by contrast, is collected for LoginFlowEvent.XmppEvent and cast to it.

I am moving everything to a single emit/flowFor pair keyed by per-flow singletons, so producer and consumer name the same object. Here both calls emit LoginFlowEvent.XmppActionEvent on XmppDialogActionsEventFlow.instance. The action string passes through unchanged, and the KDoc is updated to say so.

A test should verify two things. A button press reaches the dialog-actions subscriber with the exact string. The spending-limit path emits "SpendingLimitExceeded" after the session is closed and PopupEvent.Close has been sent.